The search screen's presenter no longer builds. It still targets an older search manager, a generic event processor base, older analytics event fields and older item fields, and it depends on use cases, mappers and navigation params that do not build. The search screen needs a presenter that compiles against today's search manager, processor base, state and analytics events. Typing, suggestions, result clicks, clearing, analytics and offline handling must keep working. Where a step cannot run yet, the screen should fall back to a sensible default and never crash.

Today SearchPresenter extends EventProcessor<SearchViewState, SearchEvent2> and overrides a typed process. Its constructor takes seven collaborators beyond the search manager, analytics and network: GetCourseByIdUseCase, GetCourseOrDetailsUseCase, IsUserEnrolledInIc3Variant, ObserveExtendedElveLixUseCase, BuildExtendedCaldeLixMeditationUseCase, AuthorDetailsMapper and TrackPlaybackMapper. These serve the caldelix extended-meditation check, speaker navigation and the stored-course lookup in loadSessionDetails. The presenter also imports searchmanager.ExploreTracker, SearchAnalyticsAction and SearchFilterEntry, and the searchfilter option types. None of this resolves any more, so the file cannot compile.

The surrounding code has moved on. The tracker is now app.search4.ExploreTracker. It has clearQuery instead of clearSearch, and its state exposes selectedFilters whose entries carry a title. SearchSelectTag, SearchPickResult and SearchResultSelectedEvent have renamed parameters, such as position, selectedFilterLength, resultPosition, filterLength, resultGroupPosition and queryID. EventProcessor is no longer generic. Its process takes a ComposableScope and a ComposableContent and returns Flowable<out Any>, and "no change" is expressed through noChange() rather than EmptyResult. Series and Playlist items now expose id, not packId or playlistId. SearchViewState also probably gains a SearchViewStateEmpty case, which makes loadState's when non-exhaustive.

I could try to bring every old dependency back, but they rest on classes and navigation commands that don't build, such as CoursePlaybackNavigationParams, DailyAudioAdapter as a command, BottomSheetNavigationSource and ExploreTracker.applyFilters. So I'll shrink the constructor to the search manager, analytics and network manager. The override will cast the scope and content to SearchViewState and SearchEvent2 and delegate to a private typed process, which keeps the when over events readable. The removed steps, along with the old imports and constructor, go into a separate file kept out of the build so they can be restored later. A class comment on the presenter will point there.

Each branch that loses its step needs a safe default. A non-lesson caldelix session opens session details, which the old code already did when the enrolment or settings check failed or errored. Speaker clicks become a no-op until the author lookup can return. SearchFiltersApplied returns noChange(); filter application probably lives in SearchViewModel now, since it imports SearchFilterApplied, but that still needs a look. ThreeDotMenuClicked returns noChange(). loadSessionDetails navigates straight to NavigateToCourseT with the item id, SearchResult(packId) and packId. It no longer opens the audio screen first for a playing track, and it no longer waits for the stored-course lookup. SearchCleared still resets the query to "" but navigates with NavigateBack instead of ContentLists. loadState passes SearchViewStateEmpty through unchanged.

Several behaviours must hold. A QueryChanged whose trimmed text equals searchManager.state.query still emits nothing. Offline, loadState still sets isSearchOfflineAlertVisible, or returns ViewError(isOffline). The filter strings are still joined as "[a, b]", and "[]" when a type has no selected filter, now using title instead of name. The positions in SearchPickResult stay one-based. The classes that build the presenter, probably dependency-injection wiring and SearchViewModel, must pass only the three remaining arguments.

Tests should pin these points down. A trimmed-equal query yields no state. Offline sets the alert flag. An empty state passes through loadState untouched. A caldelix non-lesson click navigates to NavigateToCourseT with the pack id. Series and Playlist clicks use item.id. SearchCleared calls updateQuery("") and navigates back. Finally, the analytics events carry the renamed fields with the bracketed filter titles.